The inbound product item view still depends on the app's homegrown app.poster event bus and builds its layout params with an unclear, cryptically named constructor. It should use the standard greenrobot EventBus and ordinary ConstraintLayout params, consistent with the other cart item views, so it stays readable and maintainable.

Today InboundProductItemView imports EventBus and Subscribe from app.poster. In its constructor it also sets its layout params through an oddly named class, androidx.constraintlayout.widget.c_2.a_2, called with a single -1 argument. The sibling cart adapters are moving to org.greenrobot.eventbus and to ConstraintLayout.LayoutParams in the same way. If this view stays on the old bus, its subscriptions and posts would probably miss events that the other views now post on greenrobot's default bus. An example is the row-added broadcast that makes rows renumber themselves.

For the bus I will only switch the imports. Any existing EventBus calls and @Subscribe methods should then resolve against greenrobot, though their call forms still need a check. For the params I will use the explicit width/height form, -1 and -2, so width is MATCH_PARENT as before. Height becomes WRAP_CONTENT. That value is probably what the old single-argument form gave, but I should confirm it. A test should check that the view registers and unregisters with the default bus when it attaches and detaches, and that it receives the row-add intent.